The model that reads the JSON from /schema/fields keeps its own API-side description of a Solr field. The name SchemaField now means the search field constants used in the entity models, so two different things share it. Schema parsing should use the persistence layer's single Solr field description.

Today SolrSchema holds a Collection<SchemaField>. That SchemaField has no import, so it is a class in the same api.model package. The entity models now use com.wellerix.nav.search.SchemaField as the constants passed to @Field, as in Operation, OperationExecution and ImpalaQuery. Keeping a second, unrelated SchemaField for Solr field descriptors invites wrong imports. It also leaves the same Solr field described in two places. I could rename the API-local class, but that still keeps a duplicate of what the Solr persistence code already models. So I type the fields member, the constructor, getFields and setFields on com.wellerix.nav.persist.solr.Field and leave the rest of the class unchanged.

Deserialization depends on that class having a no-arg constructor and bean properties whose names match the JSON keys. I still need to check this. Callers of getFields probably need their element types updated. The old API-local class should go once nothing references it. A test should parse a sample /schema/fields response into SolrSchema and check each field's name and attributes.